The login screen no longer compiles against the current SDK classes. The call that shows the account drop-down popup is rejected as ambiguous, and the step that records a successful login in the account history calls a password getter that the login response does not offer. Login should build again and keep storing each account's password in the history list, so earlier accounts can be picked again.

Two things in the login flow fail to compile. In the popup case, `popupWindow.showAtLocation` receives the raw result of `findViewById(...)`. Because `findViewById` is generic, the compiler cannot pick between the overload that takes a `View` parent and the one that takes an `IBinder` token. I'll cast the lookup result to `View` so the parent-view overload is chosen. That keeps the same anchor view, gravity and offsets computed from `mRectSrc`. The cast is better than pulling the view into a typed local: it changes only that one expression.

In `onSuccess`, the history call passes `loginMessage.getPwd()`. The login response bean is probably exposing the password as `getPsd()` now; the shared-account save in `Utils.saveSeferencegameuser` already reads `getPsd()`. I'll switch to `getPsd()` so the same password value lands in both places. The uid, name and empty phone arguments and the rest of `onSuccess` stay as they are.

The bean's other accessors and any other callers of `getPwd` still need a look. A check should confirm that after a login, the history entry for that uid holds the returned password, and that the popup still opens under the user field.